The roster service still imports the Rx cache helper, the date utility and the sync-status reporter from old core packages, and formats request dates through the old `DateUtil.REQUEST_DATE_FORMAT`. Those homes are being consolidated. The roster service should use the consolidated date and network packages, and its requests and sync keys should carry the same date strings as before.

The roster service imports `cached` from `app.core.rx`, and `DateUtil` and `reportSyncStatus` from `app.core.util`. It formats dates with `DateUtil.REQUEST_DATE_FORMAT` in two places. One is the network-sync key, "roster <date>-business-location-employee-published-accepted-role". The other is the `date` argument passed to `rosterApi.searchRostersForBusiness`. The shift service and the date extension helpers are moving to `app.date.DateUtils.isoDateFormat` and `app.date.reportSyncStatus`, and `cached` now comes from `app.network.api`. I'm changing the roster service's three imports and both format calls to match. I could keep a forwarding alias in the old location instead. That would leave two ways of doing the same thing, so I'm dropping the old references completely.

The thing I need to confirm is that `isoDateFormat` produces exactly the same string as `REQUEST_DATE_FORMAT`. If it differs, the server gets a different request and the sync key changes. Then watchers subscribed under the old key would no longer see the publisher that fetches update. A test should format a fixed date and check both the request date parameter and the roster sync name. Anything else still using `DateUtil` will need the same update.